In the copper chain block's interaction handler, the local variable that holds the result of the waxing attempt has a long, clumsy name that makes the short fallback branch harder to read. It should get a shorter, clearer name, and the chain's behaviour must stay exactly the same.

Right now the interaction method in CopperChainBlock, after an earlier branch, handles the wax-scraper case: if the stack is in ModItemTags.WAX_SCRAPER and the weather state is not UNAFFECTED, it returns PASS. Otherwise it calls WaxableRegistry.tryWaxing and stores the result in a local named waxableInteractionResult. A non-null value is returned directly. Null means the stack was not a waxing interaction, so the code falls through to the ChainBlock super call, m_6227_. The logic is fine. The name just repeats what the type already says, and it appears three times in a few lines.

I'll rename it to waxResult in its declaration, in the null check, and in the return. The comment about null still applies, so it stays. I'm not reshaping the branch, for example by inlining the call into a ternary, because this is a naming cleanup and the explicit if/else keeps the null meaning next to the comment. The variable is local, so nothing else in the project depends on it. Existing interaction tests should pass as they are. What matters is that a waxing item still returns the registry's result and any other item still reaches the chain behaviour.